The application's title and its 800 by 600 screen size are hard-coded as literals in the frame setup, the off-screen image, window dragging and resizing, and the window placement code. Changing the resolution or name means hunting down every copy. These values should be set in one shared place.

Right now JCad sets its title to the literal "J-Cad Starter" and sizes the frame to 800 by 600. It then allocates the BufferedImage at the same 800 by 600. The comment there notes that the image matches the frame and the virtual screen bounds in JCWindowCollection. That coupling is only held together by repeated literals. The same 800 and 600 appear in MouseDrag's move and resize handling, in ensureAllWindowsWithinVirtualScreen, in the bottom-edge clamps in AnimationWindow and GeometryWindow, and in FileWindow's starting y position. If one copy drifts, windows get clamped to the wrong bounds or drawn off the image.

I'll read the title and both dimensions from Global (applicationName, screenResolutionX, screenResolutionY) everywhere instead of passing the size through constructors. Every window class already reaches shared state statically, as with Reference.gui. Global must define these with the current values, probably the existing title and 800×600, so behaviour is unchanged. The comments that still say "800 by 600" or "600" will be stale, and I should reword them. A test should build the frame and check that the image dimensions equal the frame size and the clamping bounds.